The machine list's filter test only checks the customer filter together with a rental state ("未租"), where nothing matches. It never shows that choosing a customer alone narrows the list to that customer's machines. We want that case covered, so a regression in plain customer filtering cannot slip through unnoticed.

Today the filter test opens the list, counts the machines, opens the filter drawer, taps the "未租" chip, selects the first real customer in right_drawer_cst (王建国) and expects an empty list. That only proves the two conditions combine into nothing. A filter that ignored the customer would still pass it, because "未租" alone might already exclude everything relevant. So before the combined case I add a step that picks the customer at position 1 by itself, presses ok, waits until the adapter reports 2 items, idles the main looper so rows bind, and looks up both of 王建国's machines by VIN (LHJ1GTJ08K0000101 and LSB1GTB16K0000304).

Then I reopen the filter and let the existing combined check run as before. One thing still needs a look: whether reopening the drawer keeps the customer already selected. The combined step sets selection 1 again anyway, so it does not depend on that. Waiting on the exact count of 2, not just "fewer than before", pins down that the match is exact.